Creating a curriculum day fragment through newInstance sets up its class slots twice, even though the constructor already does it. Slots should be set up exactly once, with the six-element list in place for both newInstance and system-recreated fragments.

Right now the no-argument constructor of CurriculumPerDayFragment calls initSlots. Then newInstance builds the fragment through that constructor and calls initSlots a second time before it sets weekday and the arguments bundle. The second call is redundant at best. I still need to look at initSlots. If it rebuilds the list, the second call only wastes work. If it appends to an existing list, the fragment ends up with more than the six slots that onCreateView and updateClasses expect.

I am keeping the call in the constructor and dropping the one in newInstance. When the system recreates a fragment, it uses only the no-argument constructor, so the constructor is the one place that covers both paths. The comment explaining why slots exist before any view does belongs there too. I will merge it with the note about system recreation. Weekday handling in newInstance stays as it is. A test should check that a fragment from newInstance, and one built with the bare constructor, each hold exactly six slots, and that weekday still matches what was passed.